Right-clicking a row in the results table opens the Use/Remove/Copy menu, but the action can land on a different row than the one clicked. A right click should select the row under the pointer before the menu opens, so each action applies to that row.

Today the constructor builds a local JPopupMenu with Use, Remove and Copy items and hands it to setComponentPopupMenu. Swing then opens that menu on its own for the popup trigger. That happens without our mouse handling getting a chance to change the selection first. The doc comment on the row a menu action works on expects it to be the row the right click selected, and with Swing's automatic popup that is probably not guaranteed.

So I keep the menu as a final field, `menu`, and stop registering it as the component popup menu. The mouse listener, probably `TableMouseAdapter`, can then select the row at the click point and show `menu` itself. That listener needs a look. The popup trigger fires on press on some platforms and on release on others, so it should check isPopupTrigger in both places. A click below the last row, where rowAtPoint gives -1, should probably show no menu at all. A test should right-click a row that is not selected, pick Copy or Remove, and check that the clicked row is the one acted on.